After loading more videos, pull-to-refresh on the full-screen video feed does not bring back page one. It moves on to the next page instead, and if the ad load fails those videos get appended instead of replacing the list. A refresh should show page one once, with no duplicates or leftovers.

In FullScreenVideoFragment the refresh listener just calls loadData(). loadData probably advances pageIndex on every call, the way newData does in the other small-video screens. So after a load-more, a pull asks for the following page rather than page one. Separately, when the ad request fails, onAdFailed always calls adapter.addData(videoList), so even a refresh result is appended to what is already there. The ad-success path probably handles refresh already; the failure path needs the same choice between replacing and appending. I'll reset pageIndex to 0 in onRefresh before calling loadData, and in onAdFailed use replaceData when isRefresh is true and addData otherwise.

Resetting the page inside the listener keeps loadData unchanged for load-more. SmallVideoFragment and SmallVideoPlayActivity have the same page pattern and need the same reset, and SmallVideoPlayActivity also needs the onAdFailed fix. The play activity must still skip adding the launch list when isLoadMore. A test should load more, then pull, and assert the list equals page one's ids exactly.